The class that every ad adapter reports to is named as if it were a runnable job, but it is really the per-waterfall listener that banners, native ads, interstitials and app-open ads call back into. Anyone reading the ad code, such as where banners and native ads get their listener, is misled about what that object does. It should carry a name that says it is the waterfall's listener, with no change in ad behaviour.

Today `AdController` builds one kind-2 `DispatchTask` as the shared listener of every native adapter and stores it in `retryTask`. Each banner load gets its own kind-0 `DispatchTask`. `AppOpenWaterfall` passes a kind-3 instance, and the kind-1 path drives `AdManager`. The class implements `AdFailureListener`, guards against repeat or late failures with `failureReported`, and routes `displayAd`, `onAdClosed` and `showNextAd` back to its target. Nothing about it is a task, so the name hides its role.

I'm renaming the type to `WaterfallListener` rather than splitting it into a class per kind. A split would change how failures and display calls are routed, and I want behaviour to stay the same. The `kind`/`target` dispatch keeps its current shape. Inside the class I'm also replacing the one-letter locals (`r`, `a`) with `manager`, `controller` and `owner`, and updating comments that say "task". In `AdController` the constructor calls, the casts of `retryTask` and the comments change. I'm keeping the field name `retryTask` for now to keep this step narrow. Every other user has to follow: the `BannerAd` interface's `setListener`, `NativeAdapter`'s field and setter, `FacebookBanner`, `UnityBanner`, `AdMobBanner` with their imports, `AppOpenWaterfall`, and probably `AdManager` and any adapter that still needs checking.

This is a pure rename, so the project must compile with no leftover references. Tests should check that behaviour is unchanged. A banner load still gets a fresh kind-0 listener with `timeoutMs` as its delay. Native adapters still share the single kind-2 instance, both when loading and when rebinding before show. A second failure on one listener still does not move the waterfall again.